HTTP status checks across the request classes compare the status code against bare numeric literals such as 200, 201 and 401. This makes the intent harder to read and easy to mistype. They should use the named standard status constants so every check reads the same way.

In StartEmergencyRequest the response handler reads the status from httpResponse.getStatusLine() and compares it against the literal 200. Only then does it parse the body as JSON and take the emergency id. The same kind of bare number shows up in the other request classes and in the event service, which checks for 401 to tell the connection service about a forbidden error. The numbers work, but the reader has to recall what each one means, and a typo would go unnoticed.

The classes already depend on Apache HttpComponents for HttpResponse, so I use org.apache.http.HttpStatus and compare against SC_OK. That avoids adding a constants class of my own. The beacon delete request uses HttpURLConnection.HTTP_OK instead, which has the same value. Behaviour must not change. Only exactly 200 leads to parsing, other 2xx codes still do not, and a 200 without emergency_id still gives a null id. Existing tests should pass unchanged.